When a blockette that refers to data-format, generic-abbreviation or units lookup entries (Blockettes 30, 33 and 34) is built from its compact string form, those entries get registered with the lookup map but are not kept with the blockette itself. Echoing the blockette or turning it back into a compact string then fails to reach the entries it should print, because it looks them up by the wrong key. Building from a compact string and echoing or writing it back should show the referenced entries correctly.

Right now the compact-string parser, for the data-format, cited-source/comment and units lookup cases, creates a Blockette30, Blockette33 or Blockette34 and passes it to lookupMap.getLookup. Then it stops. Nothing is stored in the blockette's own field list under mapName. The echo and string-output code fetches these entries with get(lookupVal). That asks the HashMap itself for an entry keyed by the lookup value, when it should read the field's value list. So the cast to Blockette30/33/34 probably gets null or the wrong object. It also cannot get back anything the parser never saved.

I want the field's ArrayList to hold the actual blockette objects, in order, so output can index them by position. In each of the three parse cases I add the new blkt to the ArrayList from this.get(mapName), alongside the getLookup call, which stays so the lookup map is still filled. In the output path I replace get(lookupVal) with valList.get(j). Then the data-format echo, the generic abbreviation and the units abbreviation all read the j-th stored entry. I considered keying the HashMap by lookupVal, but that mixes lookup indices with field names in the same map. It also breaks when a field holds repeated or multiple entries, so I'm using a positional list.

This needs the ArrayList under mapName to exist before these cases run. The other field types probably set it up the same way, but I still need to check. I also need to check that j and valList in the output loop walk the same list the parser now fills. Otherwise the index will not line up. A test should build each kind of blockette from a compact string, including one with several lookup entries. Then echoResp and objToCompString should print the entries in their original order, with no ClassCastException or NullPointerException.